The WebView client's request interception for magnet URLs is hard to read and maintain. It calls the HTTP client through types and methods with unclear single-letter names, so nobody can easily tell what the request, headers, cache policy and response handling do. Its log calls also use a short method name that the rest of the project is dropping. The interception should keep behaving exactly as it does now, but be written against the HTTP client's documented API and the project's current logging call, so that it stays understandable and keeps compiling alongside the other modules.

When the URL qualifies, the interception path takes the WebView request's headers, puts the current cookies from HttpUtil.getCookies() under "Cookie", and builds and executes a request to magnetUrl through OkHttpClientFactory.getDefaultClient(). For image files it also sets a cache policy. It logs any status other than 200 but still returns the result as a WebResourceResponse. That response carries a MIME type guessed from the URL extension, the "content-encoding" header with "UTF-8" as the fallback, the full body bytes, and the headers converted by KltWebUtils.headersToMap. Any exception is logged and the method falls through to the normal path.

The problem is that every step goes through names like y.h, f0.a, .j, .e, .c, .b, .F(), .E(), .H, .r().E() and .T(), plus the constant j.i_2.a. I read these as the OkHttp header factory, request builder, url, headers, cacheControl, build, execute, code, header-with-default, body bytes and headers. I read the constant as the force-network cache policy, but that is my inference from how it is used, so I want to check it before I commit. I would rather use the okhttp3 Headers, Request, Response and CacheControl types directly than put an adapter around the odd names. An adapter would keep the confusing calls alive, and nothing else here needs them.

Logging moves from LogTool.i to LogTool.infoWithTag with the same tag and message. Many other classes are moving the same way, so this file has to follow or it will probably stop compiling once the old name is gone. I keep the tag "KltWebViewClient" and the message text unchanged.

The edge cases stay as they are now. Headers.of rejects null values and illegal characters, so a null cookie string throws, gets caught and logged, and the WebView loads the URL itself. response.body().bytes() reads the whole body into memory and closes it. Non-200 responses are still handed back to the WebView rather than dropped. A test against a local server should check that the Cookie header is sent and that image URLs carry the no-cache directive while other URLs do not. It should also check that a 404 still comes back with its code logged, that the encoding falls back to UTF-8 when the header is missing, and that the response headers reach the WebResourceResponse.